The song list shows the wrong thing in its title column: each row displays a track's path instead of its title. Its media icon (movie, audio or midi) is picked from the track's rank rather than its media type. Users should see the real song title and an icon that matches the media kind, consistently across all song lists.

In the bind code of SongAdapter, holder.title gets track.path, and the icon branch checks track.rank, treating 1 and 3 as movie, 2 and 4 as audio, and 5 as midi. The field names do not match what they are used for. A path is not a display title, and rank is not a media kind, so rows show a file path and the icon can be wrong. I will read track.title for the text and track.type for the icon, keeping the same number mapping and the same guard that only values above zero pick an icon. The drawable is still cleared first, so a type of zero, or a value outside 1 to 5, leaves no icon.

The same mistake probably exists wherever Track is rendered. SelectedSongAdapter, GenreSongAdapter, SingerSongAdapter and the remote activity's animation icon need the same switch. The genre and singer image fields also need a look. A test should bind rows with distinct title, path, rank and type values. It should check that the title text is shown and that each type from 1 to 5 maps to its icon.